The add-greeting-text dialog still calls the auto-greet manager and the auto-dispose helpers by their old names. Other greeting screens already use the renamed calls, so this dialog falls out of step. It should use the same calls, and adding a greeting text should work as before.

Right now the dialog moves itself to window Y 0, shows the LoadingDialog, and calls AutoGreetManager.addText with the input text. It observes on SchedulerProvider.c(), dismisses the loader in X, and ties disposal to AutoDisposeHelper.b(ViewClickSource.e(addButton)). The greet manager's upload calls have been renamed to send-style names. The audio dialog now uses sendAudio and the image fragment uses sendImage. The helper pair is now AutoDisposeHelper.bindTo with ViewClickSource.create. This dialog still uses the old names, so it probably no longer builds against them. I'll switch it to sendText and bindTo(ViewClickSource.create(addButton)).

This is a rename only. The scheduler, the loader show and dismiss, and the callback stay as they are. That includes the existing note that the listener gets a dialog that is already dismissed. I'm not going to rename SchedulerProvider.c() here. What it means is unclear, and the other screens use mainThread(), so it needs a separate look. A test should pin down that submitting text still shows and then hides the loader, calls the listener, and that the subscription is disposed through the add button's click source.